The factory used to wrap a bit vector as a numeric parameter value has a misleading name: `bitVectorVariables` suggests it deals with variables, but it only turns a single number into a value. The null-value sentinel on `IELParamValue` has a similarly wordy name. Call sites across the evaluator, the semaphore holder and the system-task holders are harder to read than they should be. The numeric factory and the null sentinel should have plain names that say what they produce, and every caller should use them, with no change in what any method returns.

Today the semaphore value holder builds every numeric result through `ELParamValues.ParamValueNumber.bitVectorVariables`. That covers the 0 returned when a method is called on a null semaphore, the 0 or 1 from `try_get` depending on whether enough keys are available or the key count is negative, and the `size` entry that `getVariablesMap` gives the debugger from `counter[0]`. The assignment path compares the incoming holder against `IELParamValue.NULL_VALUE` to decide whether to reset the count and drop the waiters. None of this logic is wrong. The names are the problem. A factory called "bitVectorVariables" reads as if it collects variables, when it only wraps one `VlogBitVector` such as `ZERO_BIT`, `ONE_BIT` or `VlogBitVector.ofInt(...)`.

I'm moving the factory and the sentinel to short names, `ofNumber` and `NULL`, and updating the call sites to match. I considered leaving the old factory as a deprecated alias that forwards to the new one. But the call pattern is uniform and mechanical, so converting every caller in one pass is cleaner than carrying two names. The same naming pass touches a few neighbouring APIs in the evaluator. `BitVectorContext.create` becomes `forElement`, and the element accessor on the context is now read through `getContextType`. `getFirstRHValue` in the evaluator becomes public. Those belong to other files, but they have to land together or nothing compiles.

Behaviour must not move. The same bit vectors go in and the same values come out. The null check is still an identity comparison against the single sentinel instance. That only holds if the renamed sentinel is the same object the rest of the code hands out for null, which I'll confirm where it is defined. The `$system`, `$value$plusargs` and regex-exec holders, along with `HidEvalCenter`, use the same factory and move in step. Other callers of the old names probably exist in files I'm not editing here, and a project-wide search still needs to be done.

For tests, existing coverage of the semaphore should pass unchanged. Specifically, a null semaphore returns 0, `try_get` returns 0 without changing the count when keys are short or the count is negative and 1 otherwise, assigning null clears the waiters, and the debugger map exposes `size`.